On the ground station screen, resizing the game window while a link code is only partly typed throws the typed characters away. The box goes back to the station's stored code. What the player has typed so far should survive a resize, as it already does on the battery screen.

Right now init() builds a fresh EditBox every time it runs. Minecraft calls init() again on a resize, and each time the box is seeded from station().code(). A partial code is never sent, because only an empty or complete code that differs goes out as a packet. So a half-typed value exists only in the old widget, and it is lost when the new one replaces it. The fix is to read code.getValue() before super.init() rebuilds the widgets. The new box then gets that value if there was an old box, and the station's code only on the first open, when code is still null. I keep this inside init() itself and don't add a separate resize override. That way it covers every way init() gets run again, and it matches how the battery screen behaves.

One edge case: after the value is carried over, the change listener must not treat it as a new code to send. The test should init the screen at one size and type "AB" over a stored "QQ11". Then it should init again at another size. It should assert that the box still reads "AB" and that the station's code is still "QQ11".